The blacklist pickers break in three cases. When I pick two numbers that belong to the same contact, such as Bob's home and mobile, only one is kept in the blacklist. The call-log picker crashes when the log has a call from a withheld number, which has neither a name nor a number. Leaving the call-log picker and coming back can also fail when the screen's cursors are refreshed. All of these should just work: every ticked number is stored, withheld calls show as a blank row, and returning to the screen is harmless.

The blacklist table is created with both `name` and `phonenumber` marked UNIQUE. Two entries for the same contact therefore collide on `name`, and the second insert of Bob is rejected even though his number is different. What should identify a blacklist entry is the number, so I'll drop UNIQUE from `name` and keep it on `phonenumber`. Dropping it from both would allow duplicate numbers, and that isn't the goal. The schema uses "create table if not exists", so installs that already have the table probably keep the old constraint. That needs a look, possibly a version bump or a migration, before I call it done for existing users.

In `CallLogAdapter`, the avatar letter comes from `namemain.trim().substring(0, 1)`, and that throws on an empty string. The old comment even says the name must be non-empty. A withheld call has an empty name and an empty number, so whatever the adapter falls back to is still empty, and the row crashes. Adding a guard branch would work, but appending a space before taking the first character is shorter and still keeps the "  bob" → "B" behaviour. A blank name then gives a blank letter. I'll update the comment so it describes the new behaviour.

The call-log screen gets its cursor through `managedQuery`, which hands it to the activity. The activity then requeries it whenever the user returns to the screen. This screen reads the cursor once to build its list. If the code closes it after that read, which I expect but should confirm, the platform's later requery hits a closed cursor and fails. Asking `getContentResolver().query` directly means the activity no longer manages the cursor, so nothing tries to revive it. The catch is that the code then owns closing it, so I have to check that it is closed on every path through that loop.

Separately, in `BlackList`, after the list is reloaded and the adapter is set, an empty result should hide the list and show the empty-state text. Otherwise the user sees a blank list with no explanation. This probably matters more now that entries can be added and removed more freely.

For the tests, the contact picker test should add a second Bob with another number and tick three rows. It should then check that filtering on "B" gives three rows with bea last, and that three entries are stored, with both 555-0102 and 555-0104 for Bob. A later visit that adds nothing must leave the count at three. The call-log test should add a missed call with an empty number and empty name, and it should requery every cursor the activity manages and assert that each requery succeeds. The withheld row should render with an empty `contactName` instead of crashing, and the existing rows for Bob, Ann and the rejected 555-0105 should keep their current assertions.